The captcha screen reports "成功！" whenever the HTTP call returns without an exception, even when the body is not an image, for example an error page. It then shows a blank view instead of failing. Reading the response stream on the main thread also risks network-on-main-thread problems. The 15-second connect timeout is never applied. Success should mean a decoded image was actually received, and anything else should be reported as failure.

Right now the worker thread executes the request, stores `response` in a field, and posts MSG_SUCCESS. Then `handleMessage` opens `response.body().byteStream()` on the main thread and decodes it with BitmapFactory. Any non-throwing response counts as success, so a 404 or HTML page produces a null bitmap and still shows the success toast. Reading the body on the UI thread is also wrong, because the stream is probably still pulling bytes from the network. Separately, `okHttpClient.newBuilder().connectTimeout(...)` builds nothing and discards the result, so the client uses default timeouts. I'll reassign the client to `newBuilder().connectTimeout(15, SECONDS).build()`.

I'll move the decode into the worker thread. A try-with-resources closes the stream even if decoding throws. I'll store `bm` in the field and choose MSG_SUCCESS or MSG_FAILURE by whether `bm` is null. A null decode is BitmapFactory's own signal that the bytes aren't an image, so I'm using it rather than checking HTTP status. A 200 with garbage should still fail, and a non-2xx that somehow carries an image is unlikely to matter. The success case then only sets the bitmap and toasts.

Whether the failure case handles a null `bm` cleanly still needs a look. A test should feed a non-image body and expect the failure path. It should also confirm a valid PNG reaches the view.